Several classes still hold lazily created values in fields with dollar-sign names such as `retriever$delegate`. Some getters also build or read property metadata they never use. This makes the code hard to read and maintain. The lazy fields should get ordinary names and the getters should simply return the cached value, with behaviour unchanged.

In MediaHelper, the static initializer stores `LazyKt.lazy(MediaRetrieverFactory.INSTANCE)` in a field named `retriever$delegate`. `getRetriever` copies that field into a local and then returns `getValue()` cast to `MediaMetadataRetriever`. Nothing is wrong in how it behaves. The problem is the dollar-sign name and the pointless local, which make the code look generated and hard to follow. I am renaming the field to `retrieverLazy` and having the getter return the cast value in one statement.

This class has no `KProperty` table, so no reflection imports need to go here. The retriever is still created on first use and reused afterwards, exactly as before. The same cleanup goes across the related classes. There I also drop the unused `$$delegatedProperties`/`delegatedProperties` arrays and their imports, because the getters read those entries and then never use them. Before deleting anything, I still want to check whether any other code refers to the old field names or arrays. A test should confirm that `getRetriever` returns the same instance on repeated calls.